On the My Content screen, a card that is still downloading labels the wrong step. Right after a download starts, while the content package itself is being fetched, the card's status line already reads "downloading video", even though no movie is being downloaded yet. The card should name the step that is actually running: the content download first, and the video download only once the movie part has started. This needs to hold even after the app sends its download progress broadcasts for the package, which currently leave the wrong label in place.

In GTKCardView, the code that updates a card from its item sets the info text to the downloadingVideo string whenever item.isInProgress() holds and the card has no tag. It then tags the card so the text is set only once. A package counts as in progress from the moment the content zip starts downloading, so the video label appears too early. Because of the tag, that early label also sticks: a later update cannot replace it. The check needs to ask whether the movie is downloading, so I am switching it to item.isVideoDownloading(). I keep the tag, so the video label is still applied just once, but only after the movie part has really started. Until then the card should keep showing the downloadingContext text.

The case to watch is a card update triggered by a progress broadcast while the content zip is still loading. This path used to set the video label, and after the switch it must leave the content label alone. I also need to check that isVideoDownloading is true during the state after unzipping, when the movie is enqueued.

The MyContentTest download flow should pin this down in two steps. First, wait until a "DOWNLOAD_INFO_" + NAME broadcast has gone out, let the looper idle, and assert that the card's additionalInfo text equals downloadingContext. Then complete the content download, wait until the card shows 25%, and wait for the info text to change to downloadingVideo. A small info(card) helper reads the text from generalHolder.additionalInfo. I also need a static import of shadowOf and an import of the app's R class.